The particle helper's position code casts the partial-tick value to double by hand before each interpolation call, even though the language widens it on its own. This clutters the camera-relative offset math. I want those casts gone, with rendering left exactly as it is.

Right now `px`, `py` and `pz` are each computed by interpolating between the previous and current coordinate with `Mth.m_14139_`, whose purpose from its use is probably a lerp. The result has the camera coordinate subtracted before it is narrowed to float. `partialTicks` is explicitly cast to `(double)` at each call. That cast adds nothing, since a float argument widens to double implicitly with the same value. Dropping it leaves the three lines reading the way the comment above them describes: subtract the camera axis, then cast.

The one thing I need to check is overload resolution. If `Mth.m_14139_` has a variant that `(float, double, double)` could bind to more specifically, removing the cast could silently change which method runs. The other arguments (`prevX`, `x` and the camera getters) are probably doubles, so only the double version should apply, but I'll confirm. Similar casts in other particle code can get the same treatment. A test should pin down that the offsets come out bit-identical for large world coordinates and partial ticks between 0 and 1.